The select-brand screen's view binding uses names that say nothing about what the views are. The search box is called "feedbackcontactInput", the loading text "actConJzdata", and the back arrow "brandBack". This makes the screen's code hard to read and easy to get wrong, especially now that the search field's keyboard action is being wired up. I want every view on this binding named after its role: loading text, back button, hot list, brand list, search field, hot section and title. Behaviour and layout should stay exactly as they are.

Today `ActivitySelectBrandBinding` holds eight final view fields. Seven of them have names that are unclear or misleading. `feedbackcontactInput` is really the brand search `AppCompatEditText`. `actConJzdata` is a `TextView` whose role the name does not explain. `hotBody`, `brandHotListView`, `brandListView` and `selbrandTitle` mix naming styles. The constructor takes the views positionally and assigns each one to the same-named field. The cause is just that these names follow the old view ids.

I plan a straight rename that keeps the constructor's parameter order and types. The new names are `loadingView`, `backButton`, `hotRecyclerView`, `brandRecyclerView`, `searchEdit`, `hotLayout` and `titleText`, and `refreshLayout` stays as it is. Whatever builds this binding passes the views by position, so the order must stay the same. Otherwise a `TextView` could end up in the wrong slot with no compile error, because `loadingView` and `titleText` share a type, and so do the two `RecyclerView`s. I considered keeping the old fields and adding clearer aliases, or renaming only at the point of use in the activity. Both would leave two names for one view, so I am rejecting them. Because the binding follows the layout ids, the matching ids in the select-brand layout probably need renaming too. Every reference in `SelectBrandActivity` and its helpers also needs updating, including the new search editor-action listener, which should attach to `searchEdit`.

To verify, the project has to compile with no stale references left. The screen should inflate with each field bound to the intended view: the search field, the title, and the hot list versus the full list. Pressing the keyboard's search action in the search field should still filter the lists, and the back button should still close the screen.